The settlement screens ignore pay event 212, which is the goddess training-camp order of 200 and up. After paying for one, the user gets no follow-up navigation. A successful 212 payment should open the pay-success page, and a 212 that did not succeed should open the order details, as 203 already does.

Right now onDataSynEvents in this discount settlement activity parses the "id" from the event's message map. It only acts when the id is 203. In that case it puts the stored pay_order_id into a bundle, opens OrderDetailsActivity and finishes. A DataPayEvent with id 212 falls through, so nothing happens and the user stays on the checkout screen. The WeChat result activity posts "id" from pay_id along with "success" set to "1" or "0". That means I can tell a paid 212 apart by checking "success". I compare it with "1".equals, so a missing key quietly counts as not paid.

I add 212 to the condition and pick the target with a ternary on id == 212 plus success, keeping the same bundle. 203 keeps going to order details no matter what the success flag says. ProjectSettlementActivity has the same handler and needs the same edit. Tests should cover three cases: a paid 212 opens PaySucceedActivity, an unpaid 212 opens OrderDetailsActivity, and both close the screen.